Today, CREATE FUNCTION accepts a parameter whose name starts with '$', such as allOf($current). Inside the body, though, a '$' name like $current belongs to the evaluation context. The declared parameter never receives the argument: allOf([Time].[Calendar]) returns the Geography All member. That silently gives wrong results. The declaration should be rejected up front with an MDX syntax error that names the offending parameter, so authors learn at once that '$' names are reserved for the context.

The CREATE [STATIC | CONST] FUNCTION parser in OlapEngineMdxHelper reads the parameter list by looping until ")", expecting a comma between entries and taking each one through name(). Nothing checks the spelling, so allOf($current) is accepted. The current test records the result: in {$current.all} the identifier is not substituted by the argument, so calling allOf on [Time].[Calendar] still yields [Geography].[Geography].[All]. The test comment itself says the identifier "resolves once per cube". I don't want to make the parameter shadow the context name. A '$' name means the context's value everywhere else, and letting a declaration redefine it would make bodies ambiguous. It is cleaner to forbid such a parameter at declaration time.

In the loop, after the comma handling and before name(), I peek at the token. If its text starts with "$", I throw error() at that token's line and column, with a message that quotes the parameter and explains the reservation. Because of where the check sits, it applies to every position in the list, not only the first, and it is the same code path for the STATIC and CONST forms. The class comment describing the supported grammar should mention the restriction. In the test I replace the allOf cases with a declaration that must fail with OlapErrorCode.MDX_SYNTAX_ERROR and whose params contain "$current". The checks that ordinary parameters still work stay as they are.